Sensor readings can go missing from the upload queue. If a new reading is saved at the moment the upload job reads the pending list and clears it, that reading's entry is wiped and never uploaded. Every saved reading should reach the server exactly once.

In SensorDataUploadWorker, saveDataToFile builds an id from "sd___" plus a random hex string and records it in a ledger kept in the default SharedPreferences. retrieveAllData reads that ledger, collects the data, and resets the ledger. The two are static and not guarded, so they can interleave on different threads. An id appended after retrieveAllData reads the ledger but before it resets it gets erased with the rest and is never returned. The read-modify-write inside saveDataToFile can also race with another save.

The simplest fix is to make both static methods synchronized. They then share the class lock, which closes the window without reworking the storage format or adding a separate lock object. I'll note on retrieveAllData why the lock is there. Any other code that touches the same ledger key probably needs a look, because it bypasses this lock. A test should run concurrent saves against a retrieve and check that every saved id ends up either in the returned list or still in the ledger.